On a person's profile, starring someone as 特别关注 (especially followed) today just adds them to 常用联系人 (frequent contacts), and the star reads back from the frequent-contacts list. So anyone added as a frequent contact also shows as starred, and starring someone puts them into the contacts tab's frequent list. These are two separate choices and should be tracked apart. Starring a person must not make them frequent, and making someone frequent must not star them. A test should cover this.

Right now FrequentContactsManager.addFrequent adds the uid to the frequent-contact records and then refreshes the list. removeFrequent deletes the FrequentUserRecord by key and refreshes too. EspeciallyManager.isEspecially just calls isFrequent. PersonDetailHeader draws its star from getFrequentService().isFrequent. This means 特别关注 is not its own state at all. It is the frequent-contact table seen a second way, so the two can never differ.

I'll give the star its own storage. I'll keep a per-person boolean, keyed "especially_" + uid, in the current user's preferences through PreferenceManager.getUserPreferences(). addFrequent sets that flag and removeFrequent removes it. A new isEspecially reads it. I'll add no new table or column to the greenDAO schema, because that would need a migration for one bit per person. The addFrequent and removeFrequent names stay, because the profile menu (PersonDetailHeader.addEspecially) already calls them. Neither method should touch FrequentUserRecord or call getFrequentList any more. EspeciallyManager and PersonDetailHeader must read isEspecially in place of isFrequent. The frequent-contact path (addFrequentContacts / isFrequent) stays as it is. Collections is no longer used there, so its import goes. Anyone already starred under the old scheme is probably still a frequent contact but will not show a star. That is worth noting.

The test goes in FrequentContactsTest and calls things the way the profile menu does. It stars "10002" through addFrequent and makes "10003" frequent through addFrequentContacts. Both paths may run off the main thread, so the test waits and idles the main looper until both states show up. It then checks three things: "10002" is starred, "10002" is not frequent, and "10003" is not starred.